The page-mode picker in the reader still gets the current reading theme from the old reader-specific helper. Theme lookups are being moved to the shared theme utility so there is one source of truth for the theme mode. The picker's highlighted background must stay the same for every theme.

PageModeAdapter chooses the background of the checked radio button from the theme mode. Mode 1 gets reader_select_read_set, and every other mode gets reader_select_back. Today it reads that value from ReadThemeHelper.getThemeMode(), imported from the util package. The theme logic is moving to ThemeUtils in the utils package, so this adapter should depend on the shared class and not on the reader helper. The simplest step is to swap the import and the call and keep the condition exactly as it is. Wrapping the old helper would leave two paths for one value.

I still need to check that ThemeUtils.getThemeMode() returns the same numbering, with 1 meaning the same mode it means now. If it does not, the comparison with 1 silently picks the wrong drawable. The other callers of ReadThemeHelper probably need the same migration before the old helper can go. A test should pin down that mode 1 gives reader_select_read_set and that any other mode gives reader_select_back.